Deciding whether a level can be displayed is currently done through a free-standing helper that takes the current level name and the requested level as two arguments. The check should read as an operation on the current level itself, so call sites are clearer and the logic stays consistent wherever it is used.

In MainViewModel the display check has two paths. If the user scope already holds a current level name, the code calls canDisplayLevel(currentLevelName, level) directly and passes the result to the callback. Otherwise it observes the level, and when data arrives and is non-null it calls canDisplayLevel(data, level). Both paths pass the current level as the first argument. That makes it read more naturally as a method on that value, and it probably lets other callers reuse it without going through this view model.

I'm turning the check into a receiver-style call, currentLevelName.canDisplayLevel(level) and data.canDisplayLevel(level), and updating both call sites together so they can't drift apart. The definition has to move to an extension or member on the level-name type in another file. The old two-argument helper needs removing or redirecting, and any other callers still need a look. Behaviour must stay the same. That covers the null-data branch, which doesn't call the check, and the clear-action cancellation, where the callback never fires. A test should confirm that both the immediate path and the observed path give the same boolean for the same pair of levels as before.